When the city screen is opened from the widget, the save path hands its result back with a bare -1. A comment has to explain that -1 means "OK". The code should state that outcome by name, so readers don't have to know Android's numeric result codes. Behaviour must stay the same.

In CitySaveClickListener, when setCityActivity.isFromWidget is true, the city is written as Gson JSON into the launching intent under "city". Then setResult is called with -1, and a comment explains that -1 is RESULT_OK. The value is correct, but it is a magic number, and the comment exists only to decode it. The fix is to use Activity.RESULT_OK, which is the same value, and import android.app.Activity. I'll keep the part of the comment that says the city JSON goes back in the launching intent, because that still tells the reader something. The non-widget branch that calls WeatherWidgetProvider.sendUpdateBroadcast stays as it is.

The same pattern shows up elsewhere. SetCityNavClickListener passes 0 where it means RESULT_CANCELED. StyleSelectionListener passes 0 for a transparent background color, which should be Color.TRANSPARENT. SetStylesActivity passes 0 to getSharedPreferences where it means Context.MODE_PRIVATE. I'll fix all of these together so the style stays consistent. Since the values are identical, behaviour doesn't change. A test only needs to confirm that the widget save path still returns RESULT_OK with the "city" extra.